PermissionTool.openAppSettings has its own copy of the "start from the current activity, or from the application in a new task" logic. Other code in the project has the same logic. The duplicates can drift apart. Starting the app-settings screen should behave exactly as it does elsewhere.

Right now openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package. If AboutV7Binding.currentActivity is non-null, it starts the intent from that activity. Otherwise it starts it from App.instance with FLAG_ACTIVITY_NEW_TASK added, because starting an activity from a non-activity context needs a new task. The private openPage helper in the common package has exactly the same branch. I'm making that branch a public startFrom(activity, intent) there. I considered turning openPage itself public, but openPage only builds ACTION_VIEW intents for URLs, so it doesn't fit here.

openAppSettings becomes a single call: startFrom with the current activity and the same intent. It needs a new import, com.tools.app.common.startFrom. The null-activity edge case still gets the new-task flag, and the non-null case still adds no flag. A test should check both paths. With an activity present, the intent is started from it without FLAG_ACTIVITY_NEW_TASK. With none, it is started from the application with that flag set. In both cases the package URI must stay "package:" plus the app's package name.